The watch settings screen has fallen behind the shared activity base class and the reorganised network layer. Its sibling watch screens (the watch list, the love counter and the watch main page) have moved to the newer base-class hooks, the `context` field and the watch APIs under `Net.api2`. This screen still uses the old names, so it no longer lines up with them. Bring it onto the same conventions without changing what the user sees. The title bar stays hidden, every settings row still opens its dialog or screen, back still finishes with result 1, and each watch command still sends the same arguments.

The settings activity hides the base title bar in `initTitleBar` and wires eight rows to one `clickListener` through `setOnClick` in `initView`. It sets up back handling by calling `setConfig(1, true)` from `initConfig`. It uses `mContext` everywhere: for `SessionManager` lookups, `BaseSubscriber`, `MaterialDialog.Builder`, the dialog helpers and the `Intent`s for the add-friend and phone-book screens. It imports `WatchCommandApi` and `WatchQueryApi` from `Net.api.watch`. The sibling screens now use `initParams`, `initView`, `findView`, `onBackAction`/`finishAct`, `bindUntilEvent`, a `context` field and `Net.api2`. This activity is the odd one out, and it probably stops building against the current base class.

The fix is a mechanical rename onto those conventions. The whole change follows the sibling screens:

- I move the title-bar hiding into `initParams`, matching `GdActWatchMain`.
- I replace `setOnClick` with `findViewWithClick` for the same eight ids and the same listener.
- I turn `initConfig` into `onBackAction` calling `finishAct(1, true)`. `GdActWatchMain` shows `finishAct` also taking a result code, there with an `Intent`. I still need to check that the boolean overload matches what `setConfig(1, true)` did.
- The menu and permission overrides become `onMenuItemClick` and `onNetworkChanged`. Both keep their bodies: `false` for the menu, empty for the other. `onNetworkChanged` keeps the parameter name `hasPermission`. That name no longer fits, but it is harmless while the body is empty.

I considered adding a local alias so `mContext` keeps working. I'm not doing that, because it would leave two names for the same thing. Every `mContext` becomes `context`.

For the network layer, only the imports change. The calls here are `monitor`, `powerOff`, `setSOS`, `setWorkModel`, `takeOffWarn` and `setSmsPushSetting` on the command API, and `getSOS`, `getSmsPushSetting` and `getWorkModel` on the query API. At least one query method was renamed in the move (`GdActWatchMain` went from `queryNoDisturbing` to `getNoDisturbing`). So I need to check that each of these names and parameter orders still exists in `api2`. The comments in this file pin down several orders that have to hold:

- `setSOS` takes the service id, the record id, the watch id, then the three numbers.
- `takeOffWarn` takes `WatchId` before `Id`.
- `setSmsPushSetting` takes the three flags before the phone number.

A silent reorder in the new interface would send wrong data without any compile error.

Several behaviours must survive the rename:

- The push switch gets its state from the cached `TakeOffPush() == 1` before the slide listener is attached, so the restored value is not sent back to the server.
- The call-monitor number is written to the cache only on `SUCCESS`.
- Every request still goes through `bindUntilEvent(ActivityEvent.DESTROY)`, io for subscribe and the main thread for observe.
- Token timeouts still go to `ChatVoiceUtils.showTokenTimeout` with the right title string.

None of this logic changes. I only have to make sure `context` is the same activity context `mContext` was, because dialogs are built from it.

Other screens in the watch area probably need the same treatment, and any left on the old package or hook names need a look. Once nothing refers to the old `Net.api.watch` classes, they may be removable. That depends on every caller having moved.

For testing, the first check is that the screen compiles against the current base class. After that, a test should confirm:

- the title bar is hidden;
- each of the eight rows responds, with add-friend and phone-book launching the right activities;
- back finishes with result code 1;
- the push switch starts from the cached value and sends no request while it is being set up;
- each command request carries the same arguments in the same order as before.